After an IntentService subclass is destroyed and then created again, work sent to the new instance never runs. This is because the shared background executor stays shut down. A recreated service should process its intents normally again, so the service keeps working across restarts within the same process.

Today `executorService` is a static final pool built once, with `MAX_THREAD_POOL_SIZE` threads named "IntentService[NetworkService]". The new comment says onDestroy shuts this shared executor down, though I should still check that in onDestroy itself. Because the field is final and static, it outlives the service instance. Once it has been shut down, a later onCreate in the same process inherits a dead executor, and any submit is rejected. My fix is to drop `final`, move construction into a private factory method, and have onCreate rebuild the executor when `isShutdown()` is true.

I am not using the other obvious option of removing the shutdown from onDestroy. That would leave the threads alive after the service is gone, and the existing teardown was probably written that way on purpose. Since the field is no longer final, I need to review subclasses or other code that holds onto the old reference or reads the field directly. These run on the main thread, so the check-and-replace in onCreate should not race. A test should destroy the service, create it again, submit an intent, and assert that the intent is handled.